Paying a Lamki Khanepani water bill sends the wrong fields. The presenter and model take a customer ID, customer name, transaction ID and MAC address. The payment call needs the customer code, office code, account number and the user's mPIN. Bill payment should send those four values so it can go through.

Today `payKhanePaniBill` in the presenter shows a progress dialog and hands amount, customerId, customerName, transId and macAddress to `LamkiKhanepaniModel.payKhanepanibill`. The model passes them, in that order, as the last four arguments of `payLamkiKhanepani` after the token and `String.valueOf(amount)`. The parameters are positional strings, so whatever sits in each slot is sent as-is. The payment needs customer code, office code, account number and mPin instead. I am renaming and repurposing the presenter parameters so they match the model's new signature and pass through in the same order. The success and failure handling stays as it is.

A rename inside the presenter alone would do nothing. The contract interface's `payKhanePaniBill` declaration and the calling view probably need a look. They must now supply the office code, account number and the mPIN the user enters, not a name and MAC address. The API interface's parameter names for `payLamkiKhanepani` likely need matching too. A test should check that the presenter forwards amount, customerCode, officeCode, accountNumber and mPin to the model in exactly that order.